The chat message list adapter refers to RecyclerView and data binding through short, unclear names: a holder base type called `w`, a binding call `e.a`, an item count `a()`, and a create hook `a`. It also overrides a bind method under a name that RecyclerView's adapter already uses. The adapter should use the public RecyclerView and DataBindingUtil APIs, and its bind hook should match the base adapter's contract, so that it compiles cleanly and stays readable. The other list adapters need the same treatment.

Today MessageAdapter's holder extends `RecyclerView.w` and gets its ChatMessageBaseBinding from `android.databinding.e.a(itemView)`. When it works out the next neighbour it compares the position with `a() - 1`. It overrides `a(ViewGroup, int)` to create holders and `bindViewHolder(RecyclerView.w, int)` to bind them. It is unclear what these short names resolve to, and they will not line up with the support library's public surface. The fix is to map each one to its public name: `RecyclerView.ViewHolder`, `DataBindingUtil.bind`, `getItemCount()` and `onCreateViewHolder`.

The bind override needs more care. `bindViewHolder` is already a method on RecyclerView.Adapter, and it is probably final there, so overriding it under that name would clash. Keeping it only to avoid touching BaseListAdapter is not an option. I'll rename the hook to `bindContentItem` instead, and BaseListAdapter must declare it, probably as abstract, and call it from its own `onBindViewHolder`. I still need to check that. The same edits go into every sibling adapter, including `c()` becoming `notifyDataSetChanged()` in BestDetailAdapter and `d()` in the click handlers. A test should confirm two things. The row at `getItemCount() - 1` must still get a fresh ChatMessage as its next neighbour, and position 0 must still get a fresh previous one. Recycled rows must also still reset the date and other sections to GONE before binding.